Network callbacks passed to AlXutil.Post are written as raw AlRequestCallBack, so the expected response type isn't stated and the compiler emits raw-type warnings. Each request should declare the response shape it expects, such as NetBaseInfo<ProduceStoryDetailsBean>, so intent is clear and the callbacks are consistent across screens.

In createContentLayout, V1_ProduceStoryDetailsUIA posts resourceId to getSourceDetailUrl with an anonymous raw AlRequestCallBack. onSuccess takes Object and immediately casts it to NetBaseInfo<ProduceStoryDetailsBean>. Nothing at the call site says what payload is expected, so readers have to infer it from the cast. The compiler also flags the raw type. Other screens follow the same pattern, and I'm parameterizing them all together so they stay consistent. This one matches loadStoryDetails in ProduceStoryDetailsUIA, which hits the same endpoint.

The smallest fix is to supply the type argument NetBaseInfo<ProduceStoryDetailsBean> on the anonymous class and leave onSuccess(Object) and the cast as they are. Retyping the onSuccess parameter would depend on how AlRequestCallBack declares that method, which still needs a look, so I'm not touching it. Runtime behaviour shouldn't change. A compile check is the real test. A quick manual load of the details screen would confirm parsing still works.